On the staff daily diary screen, the button for attaching a document does nothing once storage permissions are granted. It only sends the user to settings when permissions are missing, so no file can ever be attached. Submitting a diary entry without a file also crashes the app instead of sending the entry. Staff should be able to pick a document or image (PDF, Word, text or common image formats) and submit it with the entry. A diary entry with no attachment, or a cancelled pick, should still work without crashing, because attachments are optional.

Today the click listener on im_dairy_pdf_document checks UtilsPDfUpload.allPermissionsGranted and opens settings if permissions are missing, but it has no else branch. Nothing is launched, so filePaths is never filled. The submit path then builds the multipart body and unconditionally reads filePaths[0], which throws IndexOutOfBoundsException when the list is empty. That happens every time, since nothing can fill the list. onActivityResult handles request code 103 by reading a "filePaths" string list with data!!. A cancelled pick, which probably returns a null intent, would throw there as well.

I'll launch Lassi in FILE_TYPE_WITH_SYSTEM_VIEW mode, limited to pdf, doc, docx, txt, jpg, jpeg and png, under request code 103. That way the existing onActivityResult branch and its extension handling stay in use. The image picker the event and gallery screens now use via registerImagePicker is for images only, and this screen needs documents too, so it doesn't fit here. Moving to the activity result API would mean rewriting a handler that already exists, which isn't needed. Lassi doesn't return a "filePaths" string extra. It returns a serializable ArrayList of MiMedia under "selected_media", so the handler must cast that and map each item to its path, using mapNotNull to drop entries without one. The existing null check on filePathsTemp becomes redundant but does no harm.

For edge cases, I'll also require resultCode == RESULT_OK, so a cancelled pick leaves the list untouched and avoids the !! on a missing intent. In the upload, I'll wrap the file part in a filePaths.isNotEmpty() check so an entry with no attachment posts only the text fields. Only filePaths[0] is sent, so if the user picks several times, later picks are collected but not uploaded. I'm not changing that now, but the comment should say so plainly. The cast of the extra is unchecked and will need a look if the library's result format changes.

A test should cover four things. Tapping the button with permissions granted opens the picker. A successful pick of a PDF adds its path. Cancelling changes nothing and doesn't crash. Submitting with no attachment sends the request without a "file" part, while submitting after a pick includes the first chosen file under "file".